On the publish screens that load lists (choosing friends to mention, choosing a topic, picking keywords), the kind of load is passed around as the bare numbers 1 and 2. The same numbers are compared again in each AsyncTask's onPostExecute. A reader has to guess that 1 means pull-down refresh and 2 means pull-up load-more, and a mistyped value would fail silently. The meaning should be clear wherever a refresh type is passed or checked, and it should be defined once for all these screens. Behaviour must not change.

In this activity, onPullDownToRefresh resets mTaskPage to 0 and calls addItemToContainer with 1. onPullUpToRefresh calls it with ++mTaskPage and 2. The unused GetFriendsTask built in onCreate also gets 1. In onPostExecute, GetFriendsTask branches on type == 1, where it either toasts on the -1 failure marker and returns or fills the adapter. The type == 2 branch is empty. The topic and keyword screens repeat this pattern with their own tasks, so the literals 1 and 2 are scattered across at least three files with no shared definition.

I want named constants in one place, in the data package next to UserInfo and DataDict. PULL_DOWN will stand for 1 and PULL_UP for 2. I'm keeping them as plain ints rather than switching to an enum. The tasks' constructors, their type fields and addItemToContainer already take ints, so an enum would mean changing every signature for no change in behaviour. Reusing the PullToRefreshBase mode values would tie the data layer to the widget library and mix "which gesture fired" with "which list mode is allowed", so I'm avoiding that too. The values must stay 1 and 2 exactly, because any code I haven't converted may still pass literals.

Every place that passes or compares the type has to change: the two listener calls and the task constructed in onCreate here, the matching spots in the topic and keyword activities, and each onPostExecute comparison. The empty PULL_UP branches stay empty, so nothing else moves. A test only needs to pin down that PULL_DOWN is 1 and PULL_UP is 2. It should also check that a pull-down still repopulates the list and that the -1 failure result still shows the toast and returns early.